After a user buys a coupon pack, the ticket count on the military list screen stays stale until another refresh event happens. The screen should show the new ticket balance right after the purchase, without marking any row unlocked and without reloading the list.

Right now onEventMainThread in this fragment handles three EventBusBean positions. 10092 stores a list index, 10090 sets that row's intelligence_state to "1" and calls adapter.notifyDataSetChanged() (the note says it also refreshes the count), and 10093 calls getTicketNum() and resets mPage to 1 to reload. Nothing reacts to a coupon pack purchase, so the count only updates if one of the other events happens to fire. Reusing 10093 would fix the count but would also throw away the user's scroll position and page, and 10090 would wrongly mark a row unlocked. So I'm giving the purchase its own code, 10091, whose branch only calls getTicketNum(). The event comment needs updating to cover it.

The purchase screen has to post an EventBusBean with position 10091. That sender lives in another file and I still need to check it. A test should check that 10091 changes neither lists, mPage nor any row's state, and triggers exactly one ticket count request.